When a user claims the reward, the new coin total is computed once and then saved under two storage keys (the start value and the start value with "-last" appended) and copied into a second global variable. Each of those steps currently reads the total back from the form's global environment rather than using the figure just computed. All three places should be guaranteed to receive exactly the freshly computed total, so the saved balances and the in-memory copy never disagree.

Right now the claim handler starts from a local coins value and replaces it with Lit4 when it equals Lit181. It then adds Lit22 and writes the sum straight into the global Lit5 without keeping it anywhere local. The next three statements call lookupGlobalVarInCurrentFormEnvironment for Lit5, with the-null-value as the fallback, to get the number to store via the Lit11 component method under getStartValue() and under the "-last" key, and to assign to the global Lit10. So the total is fetched three separate times from the environment. If that lookup ever gives back something other than what was just written, probably the null fallback or a stale binding, the stored balances and Lit10 end up wrong or out of step with each other.

I'll put the sum into the local coins variable first, write that into Lit5 as before, and pass the same local value to both storage calls and to Lit10. That way every consumer gets one value by construction and does not depend on a round trip through the environment. Repeating the lookup and guarding each read against null would also work, but it adds noise and still reads the value three times. The later steps stay as they are: the property on Lit19 is still set to false and the "You claimed 50 coins" message is still shown. A test should claim once and check that both storage keys, Lit5 and Lit10 all hold the same incremented total. It should also cover the case where the starting coins equal Lit181, so the reset to Lit4 happens before the addition.